On the selling-house details screen, the map icon and the photo-album icon still open the old map and photo-browsing screens. The app now uses different screens for these elsewhere. These two buttons should open the current map screen and the current building-photo viewer, so users see the same thing wherever they start.

Right now the onClick handler in SellingHouseDetials starts SeeHouseMapActivity for details_map_img. It starts ShowPhotosActivity for details_img_img. Other parts of the app are moving to newer screens. SelectPriceTableActivity is also switching its map button to SelectMapHouseActivity, with the same "map_flage" extra. So the details page is the one left pointing at the old map. For photos, the building-image viewer is LouPanTuPianActivity. It is the smallest fix to change only the target class in each Intent and leave the extras as they are, rather than rework how the details page hands off data.

There is one thing to check. LouPanTuPianActivity reads a "name" extra for its title, and probably reads the image list from somewhere. This page only sends "photo_flage". So the title may come up empty, and I need to find out where the images are supposed to come from. SelectMapHouseActivity should also handle "map_flage" the way SeeHouseMapActivity did. I also need to confirm that both activities are declared in the manifest. A test should tap each icon and check which activity opens and with which extras.